When the mode dialog reopens the selected pictures in another editor mode (for example Splicing), the new editor gets the wrong tip titles. The download tip title from the original launch is lost, and the jump-app tip title is overwritten with it. Each title should reach the new editor under its own key, unchanged.

In each branch of EditModeDialog that rebuilds the launcher, the builder first gets setJumpAppTipTitle(tagValue). A few lines later it gets setJumpAppTipTitle(extraInfo) again. So the second call overwrites the jump title with the value meant for the download tip, and the download title is never set. The builder has setters for jumpAppTipTitle and downloadTipContent, but not for the download title. The fix is to give PhotoEditorLauncher's builder a setDownloadTipTitle that stores downloadTipTitle, and to change that second call to use it in all four branches. The calls are copy-pasted, so fixing only the Splicing path would leave the other modes broken.

The existing test opens the collage through EditorTestSupport with no tip extras. With that setup it cannot tell the two keys apart. I'll take that intent and add distinct values for key_download_tip_title and key_jump_app_tip_title. Then I'll build the activity with Robolectric and idle before clicking. Distinct strings matter here: equal values would hide a swap. The test should assert that each key carries its own value on the reopened intent, next to the existing editor-type and URI-count checks.